On the BTC market page, the ticker list does not refresh with the latest quotes. The subscriber that receives the market data list has no implemented callbacks, so incoming prices never reach the list. Rows already shown should be replaced by fresh tickers with a matching symbol. A failed or empty response should leave the last prices on screen.

The anonymous subscriber BtcMarketFragment$4 declares onCompleted, onError and both onNext overloads as native with no Java body. As a result, the market list fetch goes nowhere, and the shown list keeps whatever it started with. I'll give them plain bodies. onCompleted and onError do nothing: one fetch per subscription, and on error the list keeps its last quotes. The untyped onNext(Object) casts and forwards to the typed overload. The typed one returns early when the code isn't 0 or the data is null. Otherwise it walks the incoming tickers and, for each displayed row whose symbol matches case-insensitively, replaces that row in the list from access$300. It then pushes the list to the adapter through access$400's replaceAll.

I match by symbol rather than replacing the whole list. That way the fragment keeps its own ordering and set of rows, and tickers for pairs not shown are ignored. Those accessors must still expose the list and adapter with these types. That needs a check in BtcMarketFragment. A test should feed a result with a mixed-case matching symbol and an unmatched one, then check that only the matching row changes. It should also cover a non-zero code, which should leave the rows untouched.